The cache manager shows its user-facing Toast messages (network error, cache size error, maximum number reached, already cached, added to cache) with a bare 0 as the duration argument. That works, but readers have to know that 0 means the short duration, and lint flags it as a magic number. Every one of these toasts should name its duration with the framework's own constant. The messages, their timing and when they appear must stay exactly as they are now.

In this class, every call to Toast.makeText passes the literal 0 as its third argument. That happens on the cache-size error branch next to startAllDownloads, in addToCache for the network error, max-count and already-cached cases, and in the later method for the added-to-cache and cache-size messages. A comment in one place already says that 0 is Toast.LENGTH_SHORT. That tells me the intent was always the short duration and the number is just unexplained. Since the argument is meant to be one of Toast's duration constants, a raw int hides what it means and trips lint's check on duration values.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and leave everything else alone. I could add a local constant or a small helper that wraps the toast call. But the framework constant is already the clear name, and a wrapper would touch more than the task asks for. Because LENGTH_SHORT equals 0, nothing changes at runtime. The same strings show for the same length in the same branches. I keep the existing comment above the first call, even though it now reads as redundant. I also leave the surrounding control flow in addToCache untouched.

I need to catch every occurrence in this file, so I will search for makeText calls that still end in 0. Other classes in the project probably use the same pattern and may deserve the same cleanup, but that needs its own look. A behavioural test adds little here. The useful check is that lint no longer reports a wrong-duration warning for this file and that each message still appears as a short toast.